Adapters across the app inflate their item layouts through several different helpers, depending on which one each was written against. Some shared base-adapter and listener names are also unclear about what they represent. The EpisodeAdapter for VOD episodes is one of these. It should inflate through the same shared view helper the other adapters are moving to, and use the clearer base-class names. Behaviour must not change: the highlighted episode, the playing icon, focus, touch and key handling should all work exactly as before.

Today EpisodeAdapter inflates item_vod_episode through InflaterUtils.inflate. It reads the highlighted row from this.selectedPosition on BaseItemAdapter and uses it in two places. It marks the matching itemView as selected and stores it in selectedView. It also decides whether the playing icon is shown. For touch handling it attaches an EpisodeTouchListener built with the adapter, the holder, the position and a 1. Other adapters such as MenuAdapter, AppListAdapter and MyChannelAdapter use the same InflaterUtils call, and HistoryAdapter uses yet another inflater. The inflation helpers are being merged into one ui.ViewUtils, and shared names are being made clearer around it.

I'll point this adapter at ViewUtils.inflate with the same arguments. Inside the adapter, one change is reading this.checkedPosition in both places that compare against the bound position. The touch listener becomes PositionTouchListener, still taking the adapter, holder, position and 1. That suggests the listener is a shared one driven by position rather than episode-specific. I need to confirm that BaseItemAdapter really exposes checkedPosition and that nothing else still writes selectedPosition, or highlight state would drift. The focus listener, the ActionCallback key handler and the playing-icon logic stay as they are.

A test should bind a few positions with one checked. Only that row should be selected, become selectedView and show the playing icon. Touching a row should still be routed through the listener with the correct position. Inflation should still find item_tv and iv_playing.